Several helpers and extensions have moved into new packages across the project. This file still imports fragmentViewBinding, replaceWithSpan and setupActionBar from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file pulls fragmentViewBinding from extensions, replaceWithSpan from spans, and setupActionBar from toolbar. Those helpers now live elsewhere: fragmentViewBinding sits under app.extensions, where getColorCompat already comes from. Sibling fragments already import setupActionBar from navigation. replaceWithSpan belongs under app.spans. The stale imports are the only reason this file breaks, so I repoint those three and leave the call sites alone. The functions keep their names and signatures, so call sites should need no change, though I still need to confirm that for each helper.

I won't add typealiases or forwarding shims in the old packages. The rest of the project is moving straight to the new locations, and shims would keep two import paths alive. setTextAndShow still comes from extensions, and the R aliases stay as they are. I should check that setTextAndShow actually still lives in extensions. A clean compile of this module is the real test. Nothing here changes behaviour, so a unit test has nothing new to pin down.